Adjust analytics has no way to record when a user starts BuyAbility or saves a BuyAbility result. Both actions need to be reported so we can measure engagement with the buying-power feature and attribute it alongside the other tracked Adjust events.

The Adjust event enum in ZillowAnalyticsTraits lists each tracked action with a human-readable name, such as ADJUST_AGENT_PROFILE_CONTACT_PHONE ("Agent profile contact (phone)") and ADJUST_CLAIMED_HOME ("Claimed home"). Nothing in it covers BuyAbility, so the buying-power flow cannot report its start or save to Adjust. The buying-power module is gaining its own Illuminate telemetry events named by BuyingPowerTelemetryEventType. The Adjust side needs matching entries so both pipelines see the same actions. I'm adding ADJUST_BA_START ("BuyAbility start") and ADJUST_BA_SAVE ("BuyAbility save") to the existing enum rather than creating a separate type, because every other Adjust event already lives there.

The entries go in alphabetical order, which the list appears to follow. The display strings matter: if they are probably used to look up Adjust event tokens, the mapping for these two new names still needs to be checked and configured. Call sites in the buying-power flow need to fire the events. A test should confirm each new constant exposes exactly its display string.